The location service leaks location clients. Every start command builds a fresh client and drops the old one without stopping or destroying it, and shutdown only stops the last one. Old clients keep running or holding resources, so each client should be fully released when it is replaced or when the service ends.

Right now initLocation assigns a new AMapLocationClient to mlocationClient on every start command. It never touches the previous instance, so the old client is just orphaned. The doc comment even admits this: onDestroy stops only the latest one. onDestroy itself calls stopLocation but never the client's own onDestroy. So even the last client is left unreleased, and the field still points at it. Because setOnceLocation(true) is used, each orphan probably goes quiet after its single fix. That is still a leak, and an orphan that has not delivered its fix yet may still call back into the service.

I could reuse one client across start commands. But initLocation rebuilds the option every time, and keeping that creation path is the smaller change. So before creating a new client I stop and destroy any existing one. In the service's onDestroy I add the client's onDestroy call and null the field, so a later call sees no client. I also update the comment. A test should start the service several times and check that only one live client remains. It should also check that destroying the service releases that client and leaves the field null.